The chart fragments are full of explicit casts on values that already have the right type. Examples are `(String)` on entries from `timeSharingBean.getDates()` in the time-sharing chart, and similar casts on K-line, contract and histogram beans elsewhere. They add noise, hide the real types and draw IDE warnings. The casts should go with no change in behaviour.

In the time-sharing fragment, the last entry of `timeSharingBean.getDates()` is read twice: once to get `dateInt` through `DateUtils.getIntDate`, and once as the `date` string for the appended histogram point. Both reads cast to `(String)`. `StockChartFragment` already passes `getDates().get(index)` straight to `setText`, so `getDates()` probably returns a `List<String>` and the casts do nothing. I'll drop them and keep the index expression and the trading-hours logic around it as they are. The nearby comments note that a missing `timeSharingBean` throws and is handled by the caller's catch. That still holds, because removing a cast doesn't change which exceptions can occur.

I'm doing the same cleanup in the sibling fragments: `KLineBean` in the month chart, `NDOContractBean` and `CandleLineBean` in the contract chart, and `HistogramBean` in the stock chart. If it compiles without the casts, the element types are confirmed. No new test is needed beyond making sure the existing chart rendering and cross-line readouts work as before.